The `MapView` method `getTileCountInBox` is misnamed. Every implementation returns the zoom level that fits a bounding box, not a tile count. Callers carry comments apologising for the name, and some name their variables `tileCount`. It needs a name that says it returns a zoom level.

The method is declared on `MapView` and overridden in `OverlayBitmapRenderer`'s view, `ScreenTileMapView2` and `ScreenTileMapSurfaceView`. In each, it measures the box's edges and returns a zoom level from zoomToFit, which can be -1 when nothing fits. The renderer already clamps that value with max(zoom, 0), and its comment warns "despite its name". The name is the whole problem, because callers subtract one from it or pass it straight to applyZoomLevel as if it were a zoom level. Renaming is better than adding an alias, because keeping the old name keeps the confusion.

I'm renaming it to `getZoomLevelForBox` in the interface, all three overrides, and every call site. Those include zoomToBox, AnimatedMapViewFragment, WmsLayersFragment, OptionItems, TileMapPreviewFragment, RouteFragment and RouteEditActionCallback. I'm dropping the "despite its name" and "rather than a tile count" wording. Behaviour stays the same, including the -1 case and some callers' -1 offset. Compiling is the main check. Any other implementers of the interface probably need a look too.